The write-diary screen has three small problems. When a draft is reopened with existing pictures, the image counter still reads 0 of 9. Confirming exit from the leave dialog closes the activity while the dialog is still showing, which risks a leaked window. Finishing picture uploads can crash if no presenter is attached. The counter should be right from the start, and leaving and uploading should not crash.

The counter text is set to 0 of 9 when the views are built. After that, only setPics and setImageCountHit update it. The data-loading block that fills the adapter with existing URLs does notify the adapter (including the branch that inserts 0..7 and changes item 8), but it never touches imageCount. So an edited diary shows the wrong count. The simplest fix is to set the text at the end of that block from adapter.getUrls().size(), and to update the view-setup comment so it lists initData as another updater. A test should open a diary with saved images and check that the counter matches.

The exit button listener checks that exitDialog is showing and then calls finish() without dismissing it. An activity that finishes with a dialog still attached probably leaks its window, so I dismiss the dialog first. The upload-complete path appends pictures to images and calls presenter.submit() unconditionally. If the activity has been torn down, or the presenter was never set, that throws. Guarding with a null check is less invasive than restructuring the lifecycle. Whether the presenter is ever nulled elsewhere still needs a look.